The PassType enum is hard to read because of its terse or misleading local names. The constructor takes its pass-size array as "ass". The binomial helper is called "comp" and takes parameters "goal" and "m". Loop and collection variables are named "c", "a", "p" and "match", and "match" actually holds a list of match counts. Anyone maintaining or reviewing the bet-unit arithmetic has to decode these names first. I want clearer, descriptive names throughout, with the Javadoc updated to match, and no change at all to behaviour, results or the public API.

The enum constructor receives a match count, an int array of pass sizes, a lottery text, a play name and a minimum cascade. It stores the array in passMatchs. It then sums comp(match, this.matchCount) over every entry to get units. The comment warns that matchCount must be assigned before that loop, because the helper reads this.matchCount. comp computes C(m, goal): it multiplies the goal largest factors of m in a long, then divides by 2 through goal. The divisions are exact, because a product of k consecutive integers is divisible by k!. findPassTypes walks the values with a variable p. passTypesToPosArray collects match counts into a list named match and returns null when that list is empty.

Nothing here is broken. The problem is naming. "ass" is an unclear parameter name, and the field it fills is already called passMatchs, so the parameter should simply share that name and assign through this. "comp" hides the fact that the function is a binomial coefficient. The "goal"/"m" pair hides which argument is n and which is k. I'll call it combinations(k, n) and keep the argument order (k, n) exactly as comp(goal, m) had it. That way every call site keeps its meaning. I considered swapping the order to the conventional (n, k), but that would silently invert any call I miss. A pure rename is the safer option. The Javadoc example (2, 4) gives 6, and it stays valid under the same order.

The remaining locals are also renamed. c becomes unitCount in the constructor and count in the helper. The loop variable a becomes factor in the multiply loop and divisor in the divide loop. p becomes passType, which matches the name already used in passTypesToPosArray. match becomes matchCounts, since it holds getMatchCount() values. The constructor comment has to say "combinations" instead of "comp", and the helper's Javadoc must use n and k consistently.

Edge cases are unaffected because the arithmetic is untouched. When k exceeds n, the first loop starts at n - k + 1, and that start can be zero or negative, depending on how far k exceeds n. When k equals 1, the divide loop does not run. The long intermediate and the int cast stay the same, and the Javadoc says a result fits an int when n is at most 8. The helper is private static, so the only caller to update is the constructor. I should still search the rest of the file for any other use of comp. The public methods keep their signatures, so no other file needs to change.

A test should pin down each constant's units before and after the rename, for example that a 4-match type over sizes {2} yields 6. It should also cover findPassTypes results for a few (maxMatch, subMatch) pairs. Finally, it should check that passTypesToPosArray still returns null for zero and returns the right list when several flags are set.